The About screen can't be reached from the profile settings. When it opens, it shows only a "Написать нам" button, and that button mails the admin mailbox. Users should be able to open "О приложении" from settings. There they should see the app version, the catalog size, the tonnage and one-rep-max (Epley) formulas and the catalog's licence. "Написать нам" should mail support.

Right now `AboutContent.invoke` builds an inline lambda. That lambda starts a SENDTO intent to the admin address, catches `ActivityNotFoundException` and sets `mailErrorShown`, and the button is the screen's only content. `RouteContent` has no branch for `AboutRoute`, so it falls into `else -> {}`. No settings row pushes that route either. I'll add a "О приложении" row for variant 1 of `GoalsDescriptionContent` and map `AboutRoute` in `RouteContent` to `UiUtils.SupportErrorScreen`. That name is unclear, but it is what renders this route.

In `AboutContent` I'll add three `SettingsSection` calls using the version, tonnage and catalog lambdas. I'll also replace the inline mail lambda with `ViewActions` action 26, which mails support and still sets the flag when no mail app handles the intent. That way the mail handling probably lives in one shared place rather than a second copy here. The test opens the profile and taps "О приложении". It then checks the printed tree for the "1.1.1" text and "формуле Эпли". Finally it taps "Написать нам" and asserts that the next started activity's data is the support mailto.